The ball-match task, which detects when a fired ball hits the chain and resolves matches, is still written against short names whose meaning is unclear. These include the task base class, the array type, the stage and actor types, the calls for checking scheduling, size, add, get and cancel, and old accessors on GameConfig and a Geometry helper. The rest of the level code, including LevelScreen, SpawnTask and SpeedUpTask, now uses the standard libGDX Timer, Array, Stage and Vector2 types and the newer GameConfig members. This task needs to match them so the level builds and behaves exactly as before.

Today BallMatchTask extends a base class named be. It guards its run with this.b(), checks GameConfig.assets.stage, and reads game.ballStack.b as the count of balls in flight. It plays sounds through GameConfig.assets.sound and measures distances with Geometry.distance. It pushes matched balls with matched.a(...) and reads them back with matched.a(matched.b - 1), and it adds actors to the stage with stage.b(...). When nothing is in flight it cancels endTimer with endTimer.a(). LevelScreen now declares ballStack and matched as com.badlogic.gdx.utils.Array, getLayer's result is used as a Stage, and endTimer is a BallMatchTask that the screen schedules on a libGDX Timer. The sibling tasks already extend Timer.Task and use isScheduled, size and cancel. This file is the odd one out, and it will not line up with those types.

The fix is a straight translation to the named API, with no change in logic. The base class becomes Timer.Task, the guard uses isScheduled(), and sizes come from the public size field. Array uses add and get, the stage calls addActor with a cast to Actor, and the timer stops with cancel(). For the game state I follow what SpawnTask and SpeedUpTask now use: GameConfig.game.stage. For sound, the insert sound and sound 0 go through GameConfig.game.gameLogic. The distance check uses the static Vector2.dst(x1, y1, x2, y2). It takes the same four floats in the same order and returns the Euclidean distance, so comparing it against d keeps the radius rule. I could keep a local Geometry helper instead, but the rest of the package has moved to libGDX math, and one fewer custom dependency is simpler. I keep the raw, untyped Array because LevelScreen declares it that way. The explicit Actor cast on the element taken from matched therefore stays.

The edge cases are the ones the logic already handles. I must keep them exactly. The outer guard still requires the task to be scheduled, the stage to be PLAY and no active dialog. The inner branch still needs at least one ball in flight and a non-empty chain. Otherwise selectedIndex goes to -1 and endTimer is cancelled. In the black-ball sweep, each ball within d is set to state 3 and counted. It is appended to matched, and the last element is added to the stage before removeAt. The index is then stepped back so the shifted ball is not skipped. Reading matched.get(matched.size - 1) right after add must still give the ball just added.

Other places need a look too. LevelScreen's ballStack, matched and endTimer fields must really be the types I assume. The GameConfig.game.gameLogic accessor must provide playInsert() and play(int). BallChain must still provide stop(). I also need to confirm that no other task or screen still refers to GameConfig.assets or Geometry, so those can be retired together.

A test should pin down that behaviour is unchanged. With an empty ballStack, a run leaves selectedIndex at -1 and endTimer no longer scheduled. With a black ball inserted, every chain ball whose centre lies closer than d is removed from balls, appears in matched and is attached to the stage. Balls at or beyond d stay put, and adjacent balls are not skipped after a removal. A task that is not scheduled, or a stage other than PLAY, should leave the state untouched.